The language-pack model uses misleading field names borrowed from a book record. The download state sits in `owner`, the percent shown in `status`, the size in `author`, the download key in `publisher`, the version in `lang`, and so on. Anyone reading the download or click-handling code has to keep a translation table in their head. The fields should be named for what they actually hold.

Right now `BookDetail` carries book-style fields: `id`, `author`, `cover`, `lang`, `genre`, `publisher`, `owner`, `status`. Its class comment explains how they map onto pack data. `DownloadActionClickListener.onClick` reads and writes the download state through `getOwner`/`setOwner`. It leaves UNZIP and INSTALLED items alone. Choice 1 becomes CANCELED. DOWNLOADING or WAIT becomes PAUSE, and anything else becomes WAIT. It then copies the state onto the first same-named entry in `AppConfig.localStore`.

I am renaming the model's fields and accessors to alias, size, packageType, version, updateTime, key, state and percent. I am not adding a wrapper or keeping the old accessors as aliases, because half-renamed names would keep the confusion alive. Every caller has to move in step: this listener, `PackageDownloader`, `PackageListFetcher`, and probably the adapter and whatever parses the server list. The parser matters most, because a missed setter would leave size or key null and break `Long.parseLong` or the download URL. In this listener only the accessor names change. The state transitions, the store-reload ordering and the first-match update stay exactly as they are. A test should pin down the transition for each starting state and each `which` value, and check that the store entry's state matches afterwards.